Composable lambda classes like ParameterizedLambda still type their stored modifiers and constructor parameters as the project's own `modifier.Modifier2` type. Everything they hand those modifiers to, such as the version update body, the divider and the event detail position composables, expects the standard Compose `Modifier`. This mismatch makes them awkward to call from ordinary Compose code and keeps a duplicate modifier abstraction alive. The goal is for these lambdas to accept, store and pass along the standard `androidx.compose.ui.Modifier`, so callers can use ordinary Compose modifiers directly. Behaviour should stay exactly as it is now.

ParameterizedLambda is a Function2 that holds a kind, a payload, a float value, a modifier and the changed and defaults flags. In invoke it switches on kind. For kind 0 it calls VersionUpdateBodyKt.versionUpdateContentWithFlags. For kind 1 it renders a DividerStyle. For kind 2 it calls EventDetailPositionKt.EventDetailPositionTwo_uFdPcIQ. All three receive the stored modifier. Today the field, both constructors and the local variables inside invoke are declared as Modifier2, imported from `modifier`. Sibling classes carry the same type: ComposableDispatchLambda, PlayerControlPanelLambda, ComposableActionLambda and CollectionSection. This is one project-wide move onto the Compose Modifier, and this file has to move with the rest.

The change is a type swap. I replace the import with `androidx.compose.ui.Modifier` and retype the field, both constructor parameters and the three locals (modifier2, modifier22, modifier23). I could leave the field as Modifier2 and convert at each call site, but that keeps the duplicate type around and needs some adapter. Retyping every declaration is simpler, and it matches what the sibling classes are getting. The kind switch, the `changed | 1` force bit passed through updateChangedFlags, and the defaults handling all stay exactly as they are. The parameter names can keep their current modifier2 spelling, which is odd but harmless.

The callees have to accept Modifier, or this file won't compile. I still need to check versionUpdateContentWithFlags, the divider composable used in kind 1, and EventDetailPositionTwo_uFdPcIQ, along with every place that constructs ParameterizedLambda. Wherever a caller still builds a Modifier2, it has to produce a Modifier instead. Casts like the ones in ComposableActionLambda are the spots most likely to hide a mismatch, because they only fail at runtime. To pin this down, a test should build a ParameterizedLambda for each kind with a standard Modifier and check that invoke forwards that same modifier instance, the value and the defaults. For kinds 1 and 2 it should also check that changed is passed on with the force bit set.